On the doctor availability filter screen, any selections I make are lost when the view is re-created, for example after rotating the device. The list falls back to the availability saved in the search repository. Edits made on the screen should survive re-creation until the user applies them or presses reset. Reset should still reload the saved selection.

Right now initDoctorFirstAvailability copies every entry of searchModelRepository?.doctorAvailability into doctorsAvailabilityHashMap each time it runs. The checked states are then built from that map. Because init() runs again when the view is re-created, the saved values overwrite whatever the user toggled on this screen. The ViewModel outlives the view, so the working map already holds the edits. Only the unconditional copy destroys them. The doc comment even says this is intended, so I need to rewrite it as well.

My plan is a private boolean flag on the ViewModel, savedAvailabilityCopied. The repository copy happens only while the flag is false, and the flag is set when the copy happens. I could stop init() from being called on re-creation instead, but that lives in the view layer and other setup probably depends on init(). Gating only the copy is narrower. reset() clears the map and then calls init(), so it must clear the flag before that call, or the saved selection would never be restored after a reset.

A test should toggle an entry, call init() again, and assert that the edit remains. It should then call reset() and assert that the map matches the repository again. It should also cover a null doctorAvailability, which still sets the flag and leaves the map empty.